The shared suggestion filter only handles the location suggestions (kind 0). When it is attached to the settings rows or the configuration sections, typing a query does nothing useful. Searching those lists should narrow them just as it narrows location suggestions.

Today SuggestionFilter switches on kind in both performFiltering and publishResults, and only the kind 0 branch does any work. Its class comment promises three adapters, but the settings and configuration kinds have no branch, so their lists are never filtered or refreshed. The filtering for those two lists already lives in filtering.SectionFilter, which takes a RecyclerView.Adapter and the same kind value. I will add a default branch that builds a SectionFilter from the target and kind and forwards to it. That avoids copying its matching logic into this class or writing a third filtering path. I also need to update the class comment to say where each kind is handled.

Each call builds a fresh SectionFilter. publishResults runs on a different instance from the one that filtered, so I still need to check that SectionFilter keeps no state between the two calls. I also need to check that SectionFilter exposes performFiltering and publishResults to this package. The target is cast to RecyclerView.Adapter without a check, so a target of the wrong type throws, as the comment already warns. Tests should pin down three things: kind 0 behaves as before, each section kind filters and publishes to its adapter, and a mismatched target throws a ClassCastException.